A formula element returns a wrong value when it refers to two elements and one code is the start of the other, such as E001 and E0010. Filling in E001's value also damages the E0010 reference, so the formula no longer reads as written. Each code in a formula should be matched only as a whole code, so that such formulas give the correct sum.

When a formula is evaluated, each referenced code is swapped for its value with a plain temp.replace(content, value). That swaps every occurrence of the text, including inside longer codes. In "E001 + E0010", replacing E001 first breaks E0010, which becomes E001's value followed by "0". I could sort codes by length before replacing. But that depends on the order of the substitution loop, and an inserted value could still collide with a later code. A whole-token match is simpler. I'll use replaceAll with lookarounds, (?<![^ ]) and (?![^ ]), so a match must have a space or the string edge on each side. The code goes through Pattern.quote and the value through Matcher.quoteReplacement, so a '$' or backslash in a value is not read as regex. A null value still becomes "0" first. This probably assumes formulas are written with spaces between tokens, as "E001 * 2" is. Any formula without spaces, like "E001*2", would stop matching. I need to check that stored formulas follow that convention.

For the test, I add E0010, a true element tagged to E002 with "END", and G001 with formula "E001 + E0010". The set of enabled elements in queryAllEnableEleInfoMapSkipsDisabled must grow to include both. Then calculating G001 for 2024-01-01 to 2024-01-31 must give "3500.0000", which pins the prefix case.